The montage group data access layer uses names that don't match the rest of the material DAOs. Its query methods are called getAllSorted, getAvailableByGender, getById, getCategoryIds and getCount, and the new-girl/new-man setters are setNewGirlState and setNewManState. The entity accessors carry a redundant "Group"/"GroupIs" prefix. The class also exposes Object-typed insert, update and delete overloads that throw ClassCastException when given a plain Object[]. I want the DAO and entity naming brought into line with the other material DAOs, and those fragile Object-typed entry points gone, without changing any stored data or query results.

Today MontageGroupDaoImpl binds the entity into its insert and update statements through getGroupIsAvailable, getGroupGender, getGroupIsNewGirl and getGroupIsNewMan, in slots 7 to 10. Its three cursor-reading queries fill the two flags after construction with setGroupIsNewGirl and setGroupIsNewMan. The public surface mixes two naming styles. Reads are get-prefixed (getAllSorted, getAvailableByGender, getById, getCategoryIds, getCount) and writes are set-prefixed (setNewGirlState, setNewManState), which reads like bean accessors rather than database operations. The sibling DAOs are moving to descriptive, type-specific names and typed entry points, so this class stands out.

The bigger problem is the block of Object-typed overloads: updateAll(Object[]), deleteAll(Object[]), insertAll(Object[]), delete(Object), update(Object) and insert(Object). Each one casts and delegates. The array casts need the runtime array type to be MontageGroup[], so an Object[] that holds MontageGroup elements still fails. A wrong single value fails only at runtime. These overloads add nothing a typed caller needs, and they hide mistakes until execution. I'm removing them rather than tightening their casts, because the typed MontageGroup methods already exist and are the real entry points. Before removing them, I need to check whether any caller or any generic base contract still reaches them through an Object reference. Because other parts of the project may call these methods too, that check has to cover the whole codebase.

The renames follow one scheme. Read queries become loadAllSorted, loadAvailableByGender, loadById and loadCategoryIds. getCount becomes count. The two flag writers become updateNewGirlState and updateNewManState. All of these carry @Override, so MontageGroupDao has to be renamed in step, or the class won't compile. The entity's accessors shorten to getAvailable, getGender, getNewGirl, getNewMan, setNewGirl and setNewMan, which means MontageGroup changes too. Every caller of the old DAO and entity names must move over.

I'm keeping one Object overload, the key lookup, renamed to loadById(Object). It still casts the key to String and delegates to loadById(String). With both a String and an Object overload present, the inner call passes an explicit String, so it resolves to the typed method and does not recurse. A non-String key still throws ClassCastException before the query runs. Some internal names stay as they are, such as the prepared statement field __preparedStmtOfSetNewManState and the AnrTracer ids. That leaves behaviour and tracing unaffected.

Nothing about the SQL or the semantics changes. getById's replacement still returns null when no row matches and uses only the first row if several share an id. loadAvailableByGender still includes gender 3 rows alongside the requested gender, and only available ones. loadCategoryIds still has no DISTINCT and can return null entries. count still falls back to zero only on an empty cursor. The update statement still binds the id in slot 11, and a null id still matches nothing.

A test should insert and reload a MontageGroup and confirm that available, gender, newGirl and newMan round-trip through slots 7 to 10. That catches any mix-up in the renamed getter order. It should also confirm that updateNewGirlState and updateNewManState change only the rows for the given id. It should pin down the ordering of loadAllSorted by group_sort, the gender-3 inclusion, null from loadById for a missing id, and count on an empty table.